Our view models update their live data through calls named `i(...)` and `d()`, which hide what each call does and whether it is safe off the main thread. Please move these updates to the clearly named live data calls so the code is readable and safe to maintain.

In this price picker, `update` sets `title` from the product and, when a row's index equals `selectedItemIndex`, sets `subtitle` to that option's label and `selectedItem` to the index. All three updates go through `i(...)`, a name that says nothing. The sibling view models and the cart and list coroutines use the same calls, and some of those run inside coroutines. `i` is probably the posting setter, and I'll confirm that before switching, so the behaviour should stay the same.

I'm using `postValue` rather than `setValue` because several callers run off the main thread, where `setValue` would throw. The catch is that posted values are delivered later, and two quick posts can merge into one. Here each field is posted at most once per matching index, so that looks fine, but I still need to check the other uses of `i` and `d`. A test should let the main looper run, then check that `title`, `subtitle` and `selectedItem` match the matching option, and that an out-of-range index sets neither.